The ad code and its tests use types with unclear names (w0.i_2 for the banner view, w0.m_2 for load errors, I0.a_2 for the interstitial, adsdk.FullScreenCallback for full-screen events). These make the ad paths hard to read and keep the code away from the Google Mobile Ads API it actually drives. The ad code and the ad-loader tests should be written against the standard Google Mobile Ads types and callback names, such as AdView, LoadAdError, InterstitialAd and FullScreenContentCallback. The tests should still check the same "no ad" behaviour as before.

AdLoadersTest checks what the app does when no ad is served. The rewarded-interstitial and rewarded load tasks must reach onAdFailedToLoad, currently typed with m_2. A failed interstitial load must clear an older AdManager.interstitialAd, which the test seeds with an anonymous I0.a_2 that overrides show and setFullScreenCallback. Calling AdManager.loadBannerAd twice must leave exactly one child in the wrapper, and that child must be the returned i_2. None of these names say what they are, so a reader has to trace each one to learn that i_2 is a banner view and m_2 a load error.

AdManager is moving to the SDK types. interstitialAd becomes an InterstitialAd, and loadBannerAd returns an AdView. The load callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. Its untyped b(Object) bridge and the cast that went with it go away. MainActivity_newactivity switches to setFullScreenContentCallback and the SDK dismiss and show-failure callbacks. Once those signatures change, this test no longer compiles unless it follows, so a partial rename is not an option. I also expect ads.AdLoadCallback and RewardedAdCallback to take LoadAdError now, and that still needs a look.

In the test, the overrides change to LoadAdError, the interstitial stub becomes an anonymous InterstitialAd overriding show and setFullScreenContentCallback, and the banner local becomes an AdView. One open point is whether InterstitialAd declares more abstract methods than those two. If it does, the stub needs further empty overrides, so I need to check the class. The assertions themselves stay the same. Each loader must still take its "no ad" branch. A failed interstitial load must still reset interstitialAd to null. Repeated banner loads must still leave one child, the same instance that loadBannerAd returned.